In the shop details screen, the click listeners have names that do not match what they handle. The favorite and not-favorite icons use "Reload" and "More" listeners. The call-shop row uses a "Buy" listener, the location text a "Refresh" listener, and the phone-number picker rows a "GridItem" listener. Anyone reading or debugging the screen is sent the wrong way. Each listener should be named for the view and action it serves, with the doc comment updated to match. What each click does should stay the same. The same cleanup is wanted on the other screens that have this problem.

ShopDetailsFragment wires its views to listener classes that each take the fragment. favoriteImageView uses ShopDetailsReloadListener, notFavoriteImageView uses ShopDetailsMoreListener, callShopLayout uses ShopDetailsBuyListener, and locationTextView uses ShopDetailsRefreshListener. The picker's ListView in showPhoneNumberDialog uses ShopDetailsGridItemListener. None of these names says what the view does. Tapping the filled heart presumably removes the favorite, and the location text presumably opens a map. Someone tracing a click has to open each class to learn that. The Javadoc on showPhoneNumberDialog names the grid listener too, so the comment spreads the confusion.

I'll rename by role: ShopDetailsUnfavListener, ShopDetailsFavListener, ShopDetailsCallListener and ShopDetailsMapListener. The map listener just calls fragment.openMap(). The picker listener becomes ShopDetailsPhoneItemListener, and the Javadoc will name it. I'm keeping one small class per view rather than folding everything into a switch on view id. Separate classes fit how the rest of the fragment is built (ShopDetailsChatListener, ShopDetailsCommentListener and ShopPhotoClickListener stay as they are), and the change stays a pure rename. Each class's onClick body should move over as it is. These classes take the fragment and call into it, so any fragment method they use must stay reachable from the package.

The same kind of mislabeling shows up in ShopItemDetailFragment, HomeFoodItemStaggeredFragement, SubmitShoppingCartActivity, OldFoodShopListAdapter, WelcomeFragment and ViewShopHistoryActivity, so those get the same treatment. The old class files have to be renamed or replaced, and any other references still need a search. A test should check that each view still fires its old action: favorite and unfavorite, placing a call, opening the map, and choosing a phone number from the picker.